The time-setting screen is hard to read because its field and method names are misspelled or misleading. "millionSeconds" fields actually hold milliseconds. The confirm button is called "suersOnBt". The list of timers already stored for the chosen weekday is called "OutListview". The top-right image is called "setActivity", although it works as a home button. The byte-to-hex helper ends in a stray "1". I want clear, consistent names that match the sibling timer screens, with no change in behaviour. The overlap check and mode-duration rules must keep working exactly as they do now.

The activity stores the parsed start and end times as epoch values from `dateFormat.parse(...).getTime()`. It names them `millionSecondsStart` and `millionSecondsEnd`, but they are milliseconds, and the comments next to the assignments say so. `selectTime` fetches the timers already saved for `MJNewTimerViewActivity.weekcode` into `OutListview`. For each timer whose user mode is not 5, it checks for an overlap. If the list is null, it only goes on to `getModel` when the end is after the start. `getModel` compares the span against fixed minimums per mode: 70, 80, 90 and 120 minutes for modes 0 to 3, and 60 minutes for mode 6. None of that logic needs to change. The names are the problem.

I rename the fields to `millisecondsStart` and `millisecondsEnd`, `OutListview` to `storedTimers`, `suersOnBt` to `sureButton`, and `setActivity` to `homeImg`. The sibling screens are being brought into line the same way. The mode screen and the new-timer screen both get `homeImg` for their top-right image and `sureButton` or `saveButton` for their confirm button. Consistent names across the three timer screens are more useful than a local fix in one file. I leave the layout IDs (`suers_open_settima`, `delete_set_main`) as they are. Renaming them would mean editing XML and every `findViewById`, and the misspelled IDs do no harm at runtime. I also keep the public static `getStartTime` and `getEndTime` strings unchanged, because other screens probably read them and renaming them widens the change for little gain.

There is one small real cleanup. `selectTime` assigns `new ArrayList<MoJiBean>()` and then overwrites it on the next line with the database result. The allocation is dead, so I drop it along with the `ArrayList` import. This does not change the null branch. The value tested is still whatever `getWeekAndTime` returns, just as before.

The helper `bytesToHexString1` becomes `bytesToHexString`, and its parameter and buffer get readable names. The body stays the same: each byte is masked with 0xFF, padded to two digits with a leading zero, uppercased, and followed by a space. Because the method is public and static, other classes may call it under the old name. I still need to search the project for callers of `bytesToHexString1` and update them, otherwise the build breaks. The same applies to the rename of `getSendInfo` to `sendTimerInfo` in the new-timer screen; its one caller there is `sendCommandList`, but I should check for any others.

The risk in a rename like this is a missed reference. I have to find every occurrence of the old names in this file, including the `onClick` handler, which probably switches on the view IDs rather than the field names but still needs a look. The compiler will catch any leftover field reference, so a clean build is the main check.

A test for this change pins down behaviour. Two timers that overlap on the same weekday must still trigger the mode-5 warning dialog. A timer with mode 5 must still be skipped in the overlap loop. Each mode's minimum duration must still be enforced at its current threshold. A hex conversion of a few bytes, including values below 0x10 and above 0x7F, must give two uppercase digits per byte followed by a space.